When the shell activity is recreated while a cash or card payment is on screen, the payment screen does not come back intact. Neither does the payment choice or the customer entry behind it in the back stack. The fragments lose their sale, totals, change and cart items, or they cannot be rebuilt at all. After recreation, the payment screen should show the same sale, total and change. Going back should reach the same payment choice and customer screens, and the sale should still be payable.

Today PaymentFragment gets everything through a private constructor that takes an Object[]. Its onCreate does nothing. The constructor reads the customer, payment type, total and change, then, depending on MIXED and restaurant mode, the cash and card amounts, saleId and cart items from fixed positions, and stores them only in fields. When the system recreates the fragment, it needs a public no-arg constructor and gets only the arguments Bundle back. So the fields are lost, and there is probably no usable constructor at all. The fix is to copy the resolved field values into a Bundle and call setArguments at the end of the private constructor. Then I read them back in onCreate through requireArguments and add an empty public constructor. I store the resolved values rather than the raw array, so the layout of the positions is dealt with once and not again on restore. Types that never set cashAmount or cardAmount just store the field defaults.

Customer and ArrayList<CartItem2> go in as Serializables. Customer therefore has to implement Serializable, and CartItem2 still needs a look. SelectPaymentFragment and CustomerFragment need the same treatment so the back stack survives. A test should recreate the controller on a cash payment, check the title, the total ending in 1.20 and the change ending in 3.80, go back to the payment choice and the customer screens, and then complete the sale.